The generated binding classes set text views through an unclear helper, `f_2.U` from `h.h.b`, and set checkboxes through `f_2.N`. This makes the bindings hard to read and ties them to a helper whose behaviour nobody can vouch for. Text should be set through the standard data binding adapters so the bindings are clear and maintainable.

Today, when any of the dirty bits in mask 0x908 is set, the purchase shop goods binding loads the shop image and then writes the shop name and phone text through `f_2.U`. Its name tells us nothing. The binding only works if that helper behaves like the stock text setter: same null handling and no redundant rewrites. I'm replacing those calls with `TextViewBindingAdapter.setText` from androidx.databinding.adapters, which is the documented adapter for `android:text`. The dirty-flag guards, the image call and the one-time listener setup stay as they are.

I'm not writing a local wrapper, because that would just rename the mystery. The same swap has to happen across the other binding impls, including `f_2.N` becoming `CompoundButtonBindingAdapter.setChecked`. Whatever else still imports `h.h.b.f_2` needs a look too. A test should check that binding a shop with a null name or phone leaves empty text, and that rebinding with unchanged values keeps the text unchanged.